The PinotUIEntity fragment is reached from the entity connection adapter through a confusingly named pass-through wrapper, `clear.set`, that only forwards to PinotUIEntityAdapter. The indirection obscures which adapter actually parses and writes the node. Callers should use the real adapter directly, with no change in behavior.

The `clear` object with its nested `set` object does nothing beyond forwarding. `clear.set.set` calls PinotUIEntityAdapter.fromJson, and `clear.set.putMetric` calls PinotUIEntityAdapter.toJson. The names say nothing about what they do, so anyone reading the Node adapter in PinotEntityConnectionAdapters has to jump through the wrapper to learn that it is just the fragment adapter. I'll delete the wrapper and have the Node adapter call PinotUIEntityAdapter.fromJson and toJson directly. I'll also update its doc comment, which currently names `clear.set.set`. The same cleanup applies to the `close.getMetric` wrapper around HawkinsButtonAdapters.HawkinsButtonAdapter used by ContentImpl_ResponseAdapter, and the now-unused imports in the file that defines that wrapper go too.

I'm deleting the wrappers rather than renaming them because a renamed wrapper would still be an extra layer that adds nothing. Behavior has to stay identical. The reader is rewound and the fragment reads the same object, so __typename is still seen. On write, the fragment fields follow __typename in the same object. Before deleting anything, I still need to search the project for other references to `clear` and `close`. A round-trip test on a Node, including a case with __typename missing, should pin down that parsing and serialization output are unchanged.